ConfirmDialog still uses the local TouchMode constants and the App singleton. Those are going away as the codebase moves to libGDX's scene2d types and the shared MainGame instance. It has to use those so it keeps compiling and behaves the same when dismissed or confirmed.

Right now dismiss() hides the dialog, sets it untouchable through TouchMode.disabled, and then runs the onDismiss callback if one is set. The click handler checks that the clicked button is confirmButton, reports the event through ActorUtils.trackEvent, asks App.instance to open the promoted app by the button's id, and then dismisses. The neighbouring classes are being moved to com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.MainGame at the same time. This class has to follow, or it will stop resolving once TouchMode and App go.

I'll just swap in Touchable.disabled and MainGame.instance and add the two imports. The order stays hide, disable touch, callback, and confirm still tracks, opens, then dismisses. PopupPanel's setTouchable probably needs a look to confirm it accepts the scene2d Touchable. A test should check that dismiss leaves the dialog hidden and untouchable and calls onDismiss only when it is non-null. It should also check that clicking anything other than confirmButton does nothing.